The spending serializer no longer matches the reworked Spending model. It still reads the entry's fields, stored id and key set through accessors that the model has renamed or reshaped, so it probably no longer builds. It also hands the constructor the raw decoded JSON object instead of the app's own JSON type. Spending entries need to round-trip again, with the same rules as before for leaving out a matching id and the default key set.

Today `deserialize` passes the decoded `jsonObject` straight into `new Spending(mask, jsonObject, str, set)`. Serialization reads the stored id through `self.getFields()` and `SpendingProperties.idDelegate.a(...)`, and compares `self.filterRemoteFieldsName` against the fourteen-name default set. Spending now exposes its parsed data through `getData()`, typed `EntryData`, whose delegates are read with `getValue` against `EntryData.PROPERTIES[0]`. Its key set is `keys`. The constructor probably expects `app.json.JsonObject`, so I wrap the decoded object in one before the call. If the JSON field was never read, the mask bit stays clear and `jsonObject` is null. That null must be passed through as null, not wrapped, which is why the wrap needs the null check.

I keep the output logic exactly as it is and only retarget the accessors. The id is written when `encodeId` is forced or when it differs from the id inside the stored JSON. The set is written when forced or when it differs from the fourteen-name default. The serializer still reaches `Spending.childSerializers[2]`, whose element type changed in the model, so I still need to check that it encodes a string set as before. Tests should pin down four things: a round trip of a default entry leaves out both the id and the key set; a changed id or a non-default set is written; deserializing without the JSON field gives a null object; and a present field comes back wrapped with the same contents.